The player view's unit tests are hard to read and maintain. Almost every test repeats long source-map construction and, for extra views, a create-then-set-source pair, so the inputs under test are buried in boilerplate. The local-media behaviour is split across two tests that each set up the same content provider, and some assertions check internal flags and wiring instead of observable results. I want the suite shorter and easier to scan, with each test stating its source settings compactly, while the same behaviours stay covered. The rest of the test code is getting the same tidy-up.

Right now each test in VideoPlayerViewTest calls view.setSource(JavaOnlyMap.of(...)) with long argument lists. Nested maps for headers, proxy and subtitle style repeat JavaOnlyMap.of as well. Whenever a test needs a second view, it calls newView() and then setSource on it, which takes two lines for one idea. The real inputs, such as the URL, the entitlement token or the buffer duration, get lost in that noise. The same tidy-up is happening in the other test classes, where import lists are being collapsed and tests merged.

I'll add three small helpers next to newView() and idle(). The first is map(Object...), which wraps JavaOnlyMap.of. The second is set(Object...), which sets a source on the shared view. The third is play(Object...), which builds a fresh view, sets its source and returns it. I'm keeping them as thin variadic wrappers instead of a builder or typed source object. That way the key/value pairs read exactly as before, null values such as "startPosition", null still pass straight through, and view.setSource(null) can still be called directly where a test needs the null case. JavaOnlyArray.of stays as it is, wrapping map(...) entries.

Two tests share the same setup. localMediaOpensDescriptorsAndSkipsEntitlement and releaseDetachesAtOnceAndFreesOnTheWorker both register the Provider under "auth" and load content://auth/x. I'll fold them into one test. It loads the content URI with entitlementToken "bad" and checks that mediaFd's descriptor is the one handed to the media. Then it runs releasePlayer and the worker-side checks on mp, the LibVLC instance and the closed fd. After that it covers the plain file path and the missing provider, which must produce the single "Local media unavailable" error with code 1. Putting the missing-provider case last matters, because assertOnlyError expects exactly one error. The earlier "bad" token must not raise an entitlement error for local media, so keeping it in the combined test still pins that behaviour. In the Provider, the temp file no longer needs an .mp4 suffix, because nothing reads its contents. I'll name it "media" with the default suffix and drop the comment above the class.

A few assertions check internals more than outcomes. These are mp.media.released and the eventListener identity in the remote-stream test, plus view.entitlementBlocked in the forged-token test. The forged-token test already shows the refusal through the null mediaPlayer and the single [entitlement_invalid] error with code 8, so I'll drop the flag check. In the remote-stream test, the options, URI, volume, command order and the 500 ms stall check still describe the start. For the proxy case that must yield no options, I'll use a missing port (null) as the malformed input. I need to confirm that the production proxy parsing still ends with empty media options for that input. I also need to check whether the out-of-range port is still covered elsewhere, since this test will no longer exercise it.

Edge cases to keep intact: the restart test must still show that a null source, an empty URL and playback-neutral changes keep the same MediaPlayer. It must also show that a new remote URL waits the 1499/1500 ms boundary. The queued-start test must still count three source generations and keep the "token invalide: malformed" log message. The size-retry test still switches to /sdcard/a.mp4 and expects the counter to reset to 0.

Afterwards, every test should compile against the helpers and assert the same observable results as before. The only intentional differences are the dropped internal checks, the merged local-media test and the proxy input change noted above. The other test classes change alongside with their own consolidation, and I'll run the whole suite to make sure nothing relied on the old test names.